The dashboard's welcome-back wrappers no longer match the composables and view they call into. The composables' callback and parameter names, the presenter's tracking argument, and the view's visibility flag have all moved to new names or forms. The menu-categories full-screen wrapper needs to follow those names again so the dashboard compiles, with no change in behaviour.

Right now WelcomeBackMenuCategoriesScreenContent reads the visibility flag through view.isWelcomeBackStubVisible() and clears it with setWelcomeBackStubVisible(false). It passes onDismiss and onScreenCategorySelected to WelcomeBackMenuCategoriesScreen, and it tags tracking with sourceScreen. The view now exposes the flag as a property, the composable now takes onBackClick and onButtonClicked, and trackWelcomeBackScreenShown now names that argument action. So the fix is a rename only. I read and assign the property directly, and I move the lambdas to the new parameter names. The bodies stay exactly as they are, including the MenuCategoriesScreen mode guard.

Each callback clears the flag first. A null selection still closes the screen without navigating, and the "dismiss" and "" tag values stay the same. I could keep the old accessors on the view as shims, but the sibling wrappers are all moving to the property, and the composables offer no old names. The modal, bottom-sheet, round-button, preset and notification wrappers have to change alongside this one. A test should check that dismissal and selection each clear the flag and send MenuCategoriesScreen.backedValue with the right action.